The intro screen no longer fits the rest of the app. Screens now declare their binding and view model types on the base activity, and the view model, the terms repository, the scheduler provider and the shared extensions have new names. This activity still follows the old contract, so it does not build. It also finds its views and builds its confirm-dialog callback through helpers with unclear names. The screen should compile against the current base classes, use the standard view-binding lookup and a readable callback, and keep the same slider, login link, logout message and register flow.

Today IntroduceActivity extends a plain BaseActivity. It returns a bare ViewBinding from createBinding and overrides getViewModel to hand back its private viewModel. Child views are found through i1_2.l followed by nullable casts. The logout alert's onPositive is an h_2 instance, and what both of those names do is unclear. The rest of the code talks to the view model as introducePage, isLoaded, execute, termRepository.getTermAndServices, ioScheduler and mainScheduler. Both Rx chains are tied to the screen's lifetime with addTo(compositeDisposable). Every one of these assumptions is stale. The base activity is now generic over binding and view model, the extensions live under app.extensions, and the view model members have new names. WebViewActivity and CardFragment are already being moved to the same generic base shape.

The base class is the main driver. I declare IntroduceActivity as BaseActivity<ActivityIntroduceBinding, IntroduceViewModel>, make viewModel an override, and drop getViewModel. createBinding then returns ActivityIntroduceBinding directly. For the lookups I use ViewBindings.findChildViewById with a type parameter, the same approach the generated binding class and WebViewActivity use. I keep the nested lookup order and the missingId bookkeeping. That way a missing view is still reported through the NullPointerException with its resource name. The slider page container, constraintLayoutSliderPageIntroduce, still has to exist, but it is still not passed into the binding. The `viewBinding as ActivityIntroduceBinding` casts in initViews become redundant but are harmless, so I leave them for now.

commonService and pushService turn into public Lazy<…> = inject() values instead of private delegated properties. Helper classes such as LoginClickHandler, OpenTermsScreen and ErrorHandler receive the activity. They probably need to reach these navigators, which a private by-delegate would not allow. That access still needs checking in those classes. The dialog callback becomes an inline AlertDialogFragment.Factory.Callback whose onConfirmed does nothing, which spells out the intent in place of the unclear helper.

On the view model side, the adapter reads viewModel.pages. The start-up guard now asks hasIssuedId() and, only when it is false, calls launchJob(BuildTermsSource(viewModel)). I reword the comment to match: the configs are fetched only while no issued id is stored, so the id is saved once. I should still check that BuildTermsSource really saves that id, because otherwise the fetch would run on every launch. The register flow calls termAndServicesRepository.getLatestTerms with "", "android" and the device id. Its schedulers come from baseSchedulerProvider.ioScheduler() and mainThreadScheduler(). Both subscriptions go to addJob instead of the composite disposable. I need to confirm that addJob disposes them when the screen ends, as before.

setClickablePart switches to positional arguments: colour, then content, then callback. The named form presumably no longer matches the extension's parameter names. If the order differs from what I assume, a colour and a string would not silently swap, because the types would reject it. The stray imports for BaseViewModel, ViewBinding, addTo and the unclear helpers go away.

A test should pin down several things. createBinding throws the NullPointerException with the right resource name for each required view, including the slider page container. The terms request is made with an empty first argument, "android" and the ANDROID_ID value. launchJob runs only when hasIssuedId() is false. A logout intent with a message still shows the confirmation alert, and confirming it does nothing further.